The two-a-row subject fragment test only checks the first page of a small column. That leaves paging uncovered: nobody confirms that a longer subject column, reached through the "/news/subject_two_list_fragment" route, fills the two-column grid and then adds the next page's blocks when the user pulls to load more. The test should cover both the first page and the appended page, so a regression in paging is caught.

The current test opens "/news/subject_two_list_fragment" with column "1004". It waits until the recycler view's adapter reports 4 items and 4 children, then checks that the GridLayoutManager has a span count of 2. With that little content the fixture probably never triggers a second page, so load-more on this fragment has no test. I am switching to column "1003", whose first page the test server probably serves as eight blocks with a further page behind it. I'll wait on fragment.mAdapter.getItemCount() reaching 8 rather than asserting an exact child count. With more rows, only some may be laid out in the Robolectric window, so "at least one child" is the reliable signal. The span-count check stays.

For paging I register an AdapterDataObserver on mAdapter and call refreshLayout.autoLoadMore(), the latter as the grid-page test in this module does. Then I wait until onChanged has fired and the count is 11. Requiring the notification matters because it shows the adapter actually told the view about the new data, not just that its backing list grew. The test server fixtures for "1003" probably need to provide that second page, and I still need to confirm those fixtures. The test name should say that it now covers the next page.